The configuration test only proves that entry lines reach the log. It never checks that the configured log level holds back more detailed lines, such as the "Login OK" line written on login. The test should prove that this filtering works, so that a broken log level cannot pass unnoticed.

Right now the test logs in directly through ARJCA_Context.SAPILogin. It then generates an RSA pair and checks three things: the 2048-bit modulus, that getKeySpec returns null for the private key, and that the log contains the generateKeyPair ENTER line. Nothing in it shows that the log level cuts anything out.

To test that, the login has to go through a path that writes a level 2 line. The KeyStore's first lookup logs in and writes "Login OK" at level 2, and SlotTest already relies on that line appearing when LogLevel=7 is treated as 3. So I will log in by loading the store with KeyStoreTest.Store(KeyStoreTest.PIN) and calling size(), and drop the direct SAPILogin call. I am not sure SAPILogin writes that line at all. If it does not, keeping it would make an absence check meaningless. I will read the log once, then assert two things: the ENTER line is present and "Login OK" is absent. Probably this config's level sits below 2. I still need to check the configuration file this test uses to confirm that.